The confirm-order tests cover buy-now, the address step and the already-bought toast, but nothing checks what the screens do once Alipay's payV2 answers. That handling decides whether a failed or cancelled payment is reported with Alipay's own memo and whether a successful one is announced to the rest of the app and closes the screen. It matters because this is where money and the app's view of a purchase meet. I want tests that exercise the Alipay result on both the buy-now order screen and the cart checkout screen, for failure and for success, with no real Alipay involved.

Both PaymentOrderActivity and PurchasePaymentActivity hand the payV2 result to a handler on the screen: a Message whose obj is the result map, with resultStatus, memo and result keys. The test cannot reach Alipay, so the cleanest entry point is that handler. I build the same kind of Message myself with Message.obtain, using what value 1. I still need to confirm that 1 is the value the runnables actually send, and that the handler field can be reached from a test in the same package. If it is private today, it probably has to be widened to package visibility, and that touches the activities as well as this test.

I drive the handler directly instead of faking the SDK call. Faking payV2 would mean intercepting a static third-party method, while the handler is the exact seam between the SDK and our behaviour. For success, I observe the outcome through EventBus. The test class registers itself and counts PaymentBean events, the same subscriber pattern the address test uses for AddressManageBean.AddressBean.

For PaymentOrderActivity, a 6001 status with the memo "用户中途取消" should toast that memo, leave the screen open and post nothing. A 9000 status should post exactly one PaymentBean and finish the screen, and I wait for isFinishing with await. For PurchasePaymentActivity, started with ids "1" and by "home", a 4000 status should toast "系统繁忙，请稍后再试". After a 9000 there, I idle the looper and assert that the screen is still open and that the count is still one. That pins the checkout screen's current success path as neither posting a PaymentBean nor closing itself, so any change to it becomes visible.

Edge cases are mostly about isolation. Because the event count carries over from the order screen to the checkout screen, the checkout assertion has to compare against one, not zero. I register at the start of the test and unregister at the end. A failing assertion before the end would leave the subscriber registered, so an @After unregister may be worth considering. The toast checks rely on awaitToast returning the most recent toast, which holds as long as each failure message is checked before the next one is sent.